The logging helper has several inconsistently named entry points and directory constants: single-letter methods such as `LogUtil.a` and opaque path constants like `LogPath.K` or `LogPath.d`. Call sites should use consistently named, readable logging calls, so logs stay easy to trace and filter.

In the SMART_SCALE_NEO branch of the panel manager, the "tuyatyble_-----clearBleDataCache" message goes out through `LogUtil.a`. That cryptic single-letter entry point is being retired across the project in favour of consistently named methods. Other call sites that used `LogUtil.a` for plain debug traces, such as the brand-binding adapters, move to `LogUtil.d`. This message is also a debug trace, so `LogUtil.d` with the same string fits here too.

I keep the rest of the branch as it is: clearing the BLE data cache for the device ID, resolving the scale delegate through ARouter, and the null check. Only the logging call changes.

The broader effort also renames `LogPath` constants and other `LogUtil` methods elsewhere. None of that touches this call, because it passes no path argument. I still need to check that a one-argument `LogUtil.d` overload exists. No behavioural test applies beyond making sure the project compiles with no remaining `LogUtil.a` references.